The local invoice-data bean interface lists its methods in no useful order. Getters, inserts, cancels and updates are mixed together, so finding a method or seeing whether one already exists means reading the whole file. One parameter is also named `flag`, which says nothing about what it controls. The interface should list its methods in a predictable alphabetical order, and that parameter should have a name that says what it does. Nothing may change for callers or implementers: the same methods with the same signatures and the same behaviour.

The interface declares about thirty methods for invoice data. It covers reads by saldkont or service id, sums of net, VAT and amount, building invoice data details from various sources, grouping, inserting and updating RacunData, the paid, unpaid and partial-paid updates, and cancelling. The order looks like the order in which methods were added. `cancelRacunData` and `reverseInvoiceDataDetailsAsPartialyPaid` sit at the very end. `getRacunDataByIdSaldkontForDeposit` is first while its sibling `getRacunDataByIdSaldkont` is far down. The four `getInvoiceDataDetailsFrom...` methods are scattered. Nothing is functionally wrong, but the file is hard to scan and makes duplicates easy to add.

I am sorting every declaration alphabetically by method name. That puts `cancelRacunData` first, then the `createAndInsert...` and `createAutoCreated...` methods, the getters grouped by prefix, then `group...`, `insertRacunData`, `recalculate...`, `reverse...`, `setTotal...`, and the `update...` methods, ending with `updateRacunData`. I considered grouping by concern instead (reads, sums, writes, payment status). Those groups are a judgement call and drift as methods are added, while alphabetical order is mechanical and anyone adding a method can follow it without discussion. The same ordering is being applied to other local interfaces alongside this one, such as the charter reservation interface, so the convention stays consistent. The new money and exchange beans are being added in the same pass.

The one non-ordering touch is on `createAutoCreatedServiceFeeServicesAndAddItToToBeInvoicedPaymentDataIfNeeded`, where the boolean parameter `flag` becomes `persist`. I am basing that name on what I believe the flag controls: whether the auto-created service-fee services are written to the database or only added to the payment data in memory. Before settling on it I still need to check the implementation and its callers to confirm that meaning. Parameter names in a Java interface are not part of the signature, so this breaks neither the implementing bean nor any caller. The bean can keep its own parameter name, though aligning it would be tidy.

Edge cases are few because no signature changes. Every method keeps its return type, parameter types and order. I am keeping the odd spellings such as `AsPartialyPaid` and the long `...AddItToToBeInvoiced...` name exactly as they are, because renaming methods would ripple into every caller and is a separate decision. A method sits between `updateInvoiceDataDetailsAsFullPaid` and `updateInvoiceDataDetailsAsUnPaid`, and I am leaving it where it falls. I need to confirm the sorted file still declares exactly the same set of methods as before, with none dropped or duplicated, since a reorder of this size invites copy mistakes. The imports stay the same because the set of referenced types does not change.

Nothing else strictly has to change. The implementing bean compiles as is, and EJB lookups and injection go by interface type, not declaration order. If anything in the project reads parameter names reflectively, which seems unlikely for a local EJB interface, that would need a look, but the rename affects only the interface declaration.

For verification, the meaningful check is that the project compiles and that the method set is identical. Comparing the sorted list of signatures before and after should show no difference apart from the parameter name. Existing tests around invoicing, cancellation and payment-status updates should pass unchanged, since behaviour is untouched. I do not plan a new behavioural test. A reflective test asserting that the interface's declared methods are sorted could keep the convention from eroding, though it may be more ceremony than the team wants.